The capability checks on Device carry a stray "2" suffix: hasHomeHealth2, hasBattery2, hasSiren2, hasWifi2, hasEthernet2 and isCanaryForm2. These names read as if a second, differing variant exists. Give them plain names that match the DeviceType methods they wrap, and update every caller.

Each of these Device methods only delegates to the same-named check on getDeviceTypeEnum(). For example, hasHomeHealth2 returns getDeviceTypeEnum().hasHomeHealth(). So the suffix adds nothing. I am renaming them to drop it instead of adding plain-named aliases beside the old ones. Aliases would leave two names for one thing, which is the same confusion I want to remove. Behaviour stays identical because only the names change. That includes showsLeftPanel and showsRightPanel, which call hasWifi and hasBattery.

In the readings repository, shouldMakeCalls still returns true early for a known device without home health. For an unknown device or missing readings it falls through to the reading checks as before. I only need to rename the call and the KDoc that mentions the method. Other callers need the same renames: the device detail and home-health tile bindings, the notification settings fragment and the detail holder. Further callers probably exist and still need a look, especially any Kotlin property-style access. A compile of the whole project is the real check. Existing tests that cover home-health gating should pass unchanged.